One-argument callbacks in the UI code are typed as the unclear interface S6.c_2 instead of Kotlin's standard one-argument function type. Fields, parameters and casts cannot easily be passed to or from code that expects a standard single-argument function. The callback fields in LanguageSelectionContent, and the matching ones elsewhere, should use the standard type.

LanguageSelectionContent holds $onDismiss and $onLanguageSelected as S6.c_2. In its invoke, it casts both to LanguageActionHandler before it calls FlashcardHelpers.WordListScreen. The comment there says the constructor only accepts LanguageActionHandler, so the casts back from S6.c_2 always hold. The lambda classes that serve as these callbacks (LanguageActions, DispatchLambda, SizeLambda, ShadowDrawer, SpeakLambda and others) are also declared to implement S6.c_2. I will switch all of them to kotlin.jvm.functions.Function1 together. If I changed only the field types, storing those classes in Function1 slots would not compile.

The same retyping is needed in LanguageCardContent, in DashboardContentLambda (its onItemClick field, its second constructor and the casts around SearchField and ListContentLambda) and in r_2, which already holds a Function1 onChange. I will update this file's comment so it says the cast is back from Function1. I am not changing the casts themselves. Whether LanguageActionHandler is compatible with Function1 still needs a look, because the comment depends on the constructor accepting only that type. A test should confirm that WordListScreen still receives the same two handlers and that tapping select and dismiss runs them as before.